Toast checks in the Robolectric tests are done two ways today. The shop-area tests (orders, payment, coupons, addresses) wait on toasts through a helper in the Shop test class. The login, register, account and settings tests wait through the Screens helper. A test author has to know which one fits which area. I want one shared way to wait for or read the latest toast, usable from any test, so the suites stay consistent and this logic lives in a single place.

Right now the Shop helper class has its own toast(), which reads ShadowToast.getLatestToast(). It takes the first TextView of a custom view, because MinorViewUtils shows the text that way, and falls back to getTextOfLatestToast() otherwise. Shop's waitToast(text) polls that through Wait.until. OrderTest, PayTest, CouponTest and AddressTest call waitToast statically. LoginTest, RegisterTest, MyAccountTest and SettingsTest call Screens.waitToast and Screens.toast instead. That second path is probably a near-duplicate and needs a look. Having two copies means a fix to the custom-view text extraction could land in one and not the other.

Wait already holds the polling primitive, until, and both helper classes import it. So I'll give it toast(String), which waits until the latest toast equals that text, and toast() with no argument, which reads the latest toast. Then I'll move the firstText view walk there too. Shop loses its toast(), firstText and waitToast, and its Toast and ShadowToast imports.

Every call site switches to Wait.toast and adds the com.syvezo.wall.Wait import where it is missing. Screens' toast helpers probably go as well, once nothing uses them, but I should check. One subtle case is the plain reads in MyAccountTest and SettingsTest. For example, after Screens.waitFinished(f), assertEquals("反馈成功", Wait.toast()) has to return the current toast text at once, with no waiting. The no-argument form must keep that behaviour. A null toast must also stay null, not throw.

The existing tests pin this down. If each expected message still matches after the move, the extraction is unchanged.